The AdMob banner loader is written against opaque short-named types (i_2, g_2, c_2, m_2, f_2) and single-letter methods like g, i, b and c. Nobody can tell which listener method means "failed" and which means "loaded", or what ad size is requested. This makes the banner code hard to review and risky to change. The banner code should use the Google Mobile Ads SDK's own public classes and callback names, in line with the native and rewarded loaders, with no change in what the banner does.

Right now loadBanner builds an i_2 view, gives it the size g_2.i and the account's banner unit id, and attaches a c_2 listener. In that listener, g(m_2) clears Constants.admobBannerAd on failure and i() handles a successful load, branching on whether the context is a SplashActivity. The request is built with new f_2.a_2().c() and sent with banner.b(...). The logic is fine. The trouble is that none of these names say what they are, and Constants.admobBannerAd is declared as i_2, which ties other code to the same opaque type.

I'll map each type to its public SDK counterpart: AdView for the view, AdSize.BANNER for the size, AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded(), and AdRequest.Builder().build() with loadAd. The method bodies stay as they are, and so do the super calls. I could add thin wrappers with readable names around the short-named classes, but that would keep two parallel vocabularies. The native and rewarded loaders, FirebaseConfig and AdLoadTask are moving to the public types too, so going straight to the SDK classes keeps everything consistent.

The field in Constants has to become AdView in the same step, or the assignments in the listener won't compile. Anything else that reads admobBannerAd, such as showBanner, still needs a look to confirm it only uses view methods that AdView has. A test should pin the mapping itself. A failed load should leave Constants.admobBannerAd null, and a successful load outside SplashActivity should reach the same branch it reached before, so any mix-up between the failure and success callbacks shows up.